Callers across the modules still reach the SDK services through getter calls such as Sdks.getServiceConfigSdk() and Sdks.getServiceBaseSdk(). In AutoUpdateModuleHelper these should use Sdks' property-style access instead, so that the helper matches the rest of the codebase and keeps compiling.

AutoUpdateModuleHelper reaches Sdks from two places. getFrequencyDays reads config entry 293 through Sdks.getServiceConfigSdk().configManager() and falls back to DEFAULT_FREQUENCY_DAYS. buildGuideUrl chooses its base URL from Sdks.getServiceBaseSdk().buildConfigHelper().isTest(). Sdks now exposes these services as Kotlin properties, probably through a change to the Sdks holder itself that still needs a look. Other helpers such as ScoreCaptureCache, ScoreJumpH5Utils, AppWidgetUtils and IMConfigManager move to serviceConfigSdk, serviceBaseSdk, serviceShareSdk and so on, so I switch this helper to serviceConfigSdk and serviceBaseSdk as well.

I change only the access form. The config id 293, the takeIf { it > 0 } check, the try fallback and the isTest() branching all stay as they are. I keep the method-call form of isTest() here rather than switching to the property form some other files use, because both resolve to the same getter. I add no non-null assertions: this helper never had them, unlike IMConfigManager. Any remaining getter-style Sdks calls elsewhere still need a search. A test should check that frequency parsing and the choice between test and release URLs behave as before.